The Mediator fails when its daemon connection is incomplete. Asking whether the daemon is running crashes if the binder was never obtained. Disconnecting skips unbinding the service when no client handle was fetched or the daemon died, which leaves a stale binding. Both cases should be handled cleanly.

Right now `isDaemonRunning` calls `mDaemonBinder.pingBinder()` without checking anything first. If the binder is still null, because the service never connected or was torn down, the call throws instead of returning false. I'll guard it with a null check so a missing binder simply reads as "not running". In `disconnect`, the whole body sits inside `if (mClientAddress >= 0)`. That includes the unbind through `mActivity.unbindService(mDaemonConnection)`. So when the handle fetch failed or the daemon died before a handle existed, we never unbind, and the Android binding outlives the mediator.

My plan is to split the method into two parts. The "unregister this client" message (type 18) still depends on a valid client address. Unbinding gets its own condition, `mDaemonConnection != null`, because that is what actually says a binding exists. I still need to look at whatever runs after the unbind in this block, to check it tolerates a negative address. A test should call `disconnect` with no handle and confirm the service gets unbound, and call `isDaemonRunning` before binding and confirm it returns false.